Success checks for PaaS and cloud results compare against a bare 20000 literal in many controllers and activities, including the section controller that saves and draws motion regions. Readers can't tell what the number means, and changing it means finding every copy. Each check should name the success code instead.

In SectionController there are two checks against 20000. The PAAS_TYPE branch uses it to decide between the "save config success" toast, with a Flurry "devSettingSetupRegion" event, and the failure path. The motion-region callback uses it, when there is no SDK motion info, to decide whether to draw the row/col motion area. The number carries no name, and the same literal appears across the add-device, share, wifi and video-plan code. I'm comparing against ErrorHelper.SUCCESS, which should stay 20000. That keeps the behaviour identical and keeps the code next to the ErrorHelper codes already in use, such as SN_NOT_MATCH_CODE. The literal 0 that VideoFlipController maps success to is a separate SDK convention, so I'm leaving it alone.

This file probably already references ErrorHelper; if not, it needs the import. I'll also sweep the other files for leftover 20000 comparisons. A test should check that ErrorHelper.SUCCESS equals 20000, and that a 20000 result still shows the success toast and draws the area.